The arrival card flow is missing its trip-information step and the accommodation disclaimer. The trip-info screen, where travellers enter arrival and departure dates, last and next cities, transport and accommodation, cannot inflate its data-bound layout. The same holds for the disclaimer dialog shown from the trip-info and review screens. Both layouts need to be recognised by data binding so these screens can open and the card can be completed.

The generated-style mapper keeps a table that ties each layout resource to its tag, such as "layout/..._0". A matching tag check then builds the concrete binding implementation. The trip-info fragment uses FragmentSgacTripInfoBinding, and the accommodation disclaimer dialog uses LayoutAlertSgacAccommodationDisclaimerBinding. Neither layout has an entry today. Inflating them through DataBindingUtil would probably give no binding, or the wrong one, so both screens would fail as soon as they open. The fix follows the mapper's existing pattern. I register both layouts in the add table next to the other ICA/SGAC layouts. I also add two tag branches that return FragmentSgacTripInfoBindingImpl and LayoutAlertSgacAccommodationDisclaimerBindingImpl, placed after the countries-visited branch.

Other things have to line up. The mapper probably also keeps layout-id constants and a reverse tag-to-id lookup. Those still need checking so that the ids and their counts stay consistent. The two Impl classes must exist in the databinding package with the (component, view) constructors, and each layout's root tag must end in "_0". If the layout has alternate variants, such as a land version, the tags would need _1 branches too. A test should inflate each layout through DataBindingUtil and assert that the result is the expected binding type. It should also check that transportForm, accommodationForm, btnNext, titleAlert, messageAlert and btnConfirm are reachable on those bindings.